The home tab's pager adapter is built from a Context, so its pages are not owned by this fragment's child fragment manager and lifecycle. Pages should be hosted by the home tab itself, so that the shelf fragments follow its lifecycle and keep their state when users switch tabs.

Right now HomeTabFragment builds a FragmentListAdapter from `context` and `fragments`, hands it to `binding.viewPager`, and drives tab selection through `rgTab`'s checked-change listener. A nearby comment says both pages are kept alive so switching tabs does not rebuild the shelves. A context-based adapter carries no fragment manager or lifecycle, so the pages probably are not attached as children of this fragment. They may outlive it or miss its state restoration. I'm switching to the shared FragmentListAdapter in app.ui.adapter and passing `childFragmentManager` plus this fragment's `lifecycle`. That fits the FragmentStateAdapter-style model for ViewPager2. I'm using the child manager rather than the activity's because the pages are nested inside this tab.

The old adapter this file used probably needs removing or checking elsewhere, and any other callers of the shared adapter should pass the same three arguments. A test should confirm that the home tab's child fragment manager owns the pages, and that switching `rgTab` back and forth reuses the existing page fragments rather than creating new ones.